Several recharge and order screens misbehave. Opening a store's recharge records writes the login token and the user's phone into the device log. A decimal amount such as 12.5 does not reach the payment request intact. Rotating the phone on the orders list throws a home screen over it. Records should stay out of the log, the prepay request should carry the amount as typed, and rotation should simply rebuild the list.

In the recharge flow, tapping a row's time area fetches that store's records and shows them in a dialog. The request for that fetch probably gets logged with its full query, and that query includes MyApplication.token and the user. I want the log free of both values. The check needs to be narrow: clear ShadowLog just before the click and settle, then assert that no message contains either value. That way, earlier logging in the test does not blur what the records request does. For the amount, the negative-value check already produces "充值金额不可小于0". A valid decimal input, though, has to build a prepay whose payInfo is "3," plus the user plus ",12.5". The amount must not be rounded, truncated to an integer, or formatted differently. The test backend fails the payment, so I wait for the "支付失败" toast and then read lastPrepay(). The exchange-code path after it has to keep working.

On the orders screen, the activity probably decides in its creation path to start the home activity, for example when it has no state. After a configuration change, recreate() runs that path again. So I set up MyOrderActivity, recreate it, settle, and assert that nothing new was started. The fix in the activity still needs a look, to make that decision only on a first launch or only when the situation really calls for it.